The automatic backup worker depends on a separate work-data serializer helper just to serialize its output data. Its output should be serialized the same way WorkManager serializes any Data object, so the worker no longer depends on that helper and still reports a successful backup.

Right now `AutomaticBackupWorker` fills a `LinkedHashMap` with `backup_saved` set to `Boolean.TRUE`, wraps it in a `Data`, and passes it to `WorkDataSerializer.serialize`. It throws the result away and returns `Result.Success` carrying that data. The serialization call is only there to make sure the output can be serialized, probably so that oversized or unsupported values fail here rather than later. Calling `Data.toByteArrayInternal` directly does that same check through Data's own serialization and removes the `workdata.WorkDataSerializer` import. I am keeping the call rather than dropping it, so that a serialization failure still surfaces inside the worker.

Only `SecurityException` is caught, and it is logged. Any other exception from serialization still escapes as before. Other callers of `WorkDataSerializer` still need a look before the helper can go. Readers of the output, such as the new `StatusExtras` that pulls `getKeyValueMap()`, should still see `backup_saved`. A test should check that the worker returns success with `backup_saved` true, and that its output data survives Data's serialization.